Several fields in GameCanvas have names that mislead. The field called "score" holds the index of the current target in actors, not points, and "effects2" is the only effect array. Others are misleading too: mode, soundOn, lastTime/startTime, equipSlots and flags. The fields should be renamed to say what they hold, and the tests that read them by name must keep passing.

FightTest reads GameCanvas internals through Game.num and Game.get, which look fields up by their string names. So when GameCanvas renames score to targetIndex and effects2 to effects, the strings here break even though nothing in the compiler notices. The stone-men test waits until actor 23 is not idle and "score" is below zero, then checks the locked index is negative or points at an idle actor. The locked-target test waits for "score" above zero and reads actors at that index. The effects test fetches "effects2" and writes two Effect entries into it. Every one of those strings has to follow the new names, and the logic stays as it is.

I'm doing the renames rather than adding aliases or comments, because the doc comment on score already has to explain that it isn't points. Effect.target() reads GameCanvas.score directly, so it changes too. MenuTest reads "equipSlots" by name, and that now has to be "skillHotkeys". I should grep the other tests for old name strings. The tests themselves pin this down: if any string is stale, the lookup fails at runtime instead of at compile time.